RetryOnErrorFunction extends an internal Kotlin Lambda base class, returns Any, and chains with an unclear `.c` call. It can't serve directly as a typed RxJava error handler. It should return a Completable that retries the payment-method fetch, then retries pending registration with true.

Today RetryOnErrorFunction subclasses kotlin.jvm.internal.Lambda<Any>(1) and implements (Throwable) -> Any. It calls fetchPaymentMethod(), passes it through handleAuthErrorCompletable with the flag true and a PaymentMethodFetchWithRetry as the retry, then joins retryPendingRegistration(true) through a call named `.c`. Because the result is Any, ModelChangeDialog cannot hand it to onErrorResumeNext without casting. I'm retyping it as a plain (Throwable) -> Completable and writing the chaining as andThen, which makes the intent readable. I'm dropping Lambda rather than keeping it with a narrower type argument, because a compiler-internal base class adds nothing a function type doesn't already give. The handleAuthErrorCompletable import moves to app.api.

PaymentMethodFetchWithRetry gets the same change, to () -> Completable, so the retry argument type matches. ModelChangeDialog then passes `RetryOnErrorFunction(...)::invoke` to onErrorResumeNext. The incoming Throwable is still ignored. A test should pin down three things: the returned Completable runs the fetch first, then retryPendingRegistration(true) only after the fetch completes, and an error from the fetch is passed on without starting the registration step.